Single-element lists across the control classes, creators and app wiring are built through our own CollectionUtils helper. Plain JDK code does this already, and the project should rely on the standard library instead of a custom wrapper for something this basic. Behaviour must stay the same.

In CameraStreamControl, the constructor sets `devices` from `CollectionUtils.singletonList(device)`. The metadata code builds the camera-stream capability listing the same way. The same helper shows up in the storage-energy and fan-speed controls, the camera, fan and sound-link creators, TakeLastFunction and AppModule. `java.util.Collections.singletonList` gives an immutable one-element list, which matches how these values are used: they are assigned, returned or passed to `DeviceTraits.hasAllTraits` or `CollectionUtils.plus`, and nothing adds to them afterwards. So I switch each call site to it and add the `java.util.Collections` import. Kotlin's `CollectionsKt.listOf` would also work, but the JDK call is the most direct. I am not touching `CollectionUtils.plus` in TakeLastFunction, only the singleton call inside it.

One edge case needs a look: whether the old helper returned a mutable list that any caller changes later. Tests should check that `getDevices` still holds exactly the one device, and that the capability metadata and the creators' trait checks come out the same as before.